The landscape chat overlay does not fit the way the rest of the app now drives it. Its child views are looked up as if it were an activity rather than a custom view. The calls it makes into the chat model and channel config no longer match how those classes expose their helpers. Callers expect its text-input callback and keyboard controls under clearer names: showKeyboard, setKeyboardShown, and an input listener with delete, submit and return events. There is also no way to close the overlay when the character has no chats. It should build, be drivable from tests, and behave as before.

ChatLandView is a FrameLayout that reaches its children through the synthetic import for layout_chat_land. It uses the non-view form of that import, which is meant for an activity-style container. In a custom view the unqualified references like spinner_chat_land_input, et_chat_land_input and btn_chat_land_send probably do not resolve to this view's own children. The portrait counterpart, ChatPortView, has the same problem with its two layouts. I'll switch both to the view form, so every child lookup goes through the view itself.

The model side has moved. ChatType's getChatType, get and getChatTypesWithFilter become static members of its nested Companion holder, and the Kotlin call sites here have to name that holder explicitly. ChannelCategory.getFromSpinnerIndex is reached the same way. ChatChannelConfig's channelNames and channelColors now hang off an INSTANCE object. Why these classes take this form is unclear to me, but the call sites in both chat views must follow it. That means the spinner adapter, the talk-type label and its colour, and the message routing in the send path. I will keep the spinner index meaning unchanged, with position 3 still being the whisper entry. The two views must agree on that.

The public surface is the other half. TextInputListener with onInputCleared, onTextSent and onTellSent becomes OnTextInputListener with onDelete, onSubmit and onReturn. The field becomes onTextInput of that type. The mapping has to stay exact. The DEL handler fires onDelete only when currentInput was already empty before the key, so a delete on an empty field. The send button, in non-chat mode, fires onSubmit with the text and shows the empty-input toast for blank text. The Enter key, in non-chat mode, fires onReturn, and for blank input it still reports an empty string rather than nothing. show2 becomes showKeyboard, and it keeps the rule that existing text survives only when the input mode is unchanged. setExpanded becomes setKeyboardShown. Any caller of the old names, probably in the player screen, needs a look and an update.

For the no-character case I'd rather not make callers work out when to hide the overlay. A small setEmptyState(hasChats) calls setShown(false) when there are no chats and leaves the view alone otherwise. So passing true never re-shows the overlay; showing stays an explicit action. I considered folding this into setKeyboardShown, but that method also sets the expanded flag and redraws the input background, which is a different concern.

Edge cases worth keeping in mind: a tell target read from a hidden field comes back null and must still fail the empty check. Plain messages with spinner position other than 3 go out with the channel's ChatType. Blank Enter still reports "". The duplicated setTextColor call in onItemSelected is harmless, and I'll leave its behaviour alone. Note that, unlike the portrait view, it colours the label twice and never the input field.

A Robolectric test should build the view in an activity, call showKeyboard(2), feed channels and chats, and assert the list count filters when the channel spinner changes. It should confirm that pressing send with empty input emits nothing and that "hello" goes out as SAY. It should also confirm that tapping a sender's name fills the tell-to field with that name and turns the next message into a whisper. Listener mapping for delete, submit and return deserves its own checks.